The logged property wrapper in the device-registration storage does not line up with the storage it reports to. It reads and writes a freshness flag under a name the storage does not expose, and its nullable-only typing does not match the delegates it wraps. The wrapper and the storage need to agree so the module builds and a changed write still clears registration freshness.

Today LoggedStorageProperty is bounded by T : Any and takes a PreferenceDelegate<T?>, so it hands back T? no matter what the wrapped delegate declares. It reads and writes storage.deviceRegistrationFreshness, but DeviceRegistrationStorage keeps the flag as a private isDeviceRegistrationFresh, a boolPref defaulting to false. Its createProperty also passes the wrapped delegate under the argument name delegate, while the constructor parameter is actualProperty. None of this resolves. I'm dropping the Any bound and typing the wrapper as PreferenceDelegate<T>, so nullability comes from the delegate itself. A String? preference then yields T = String?, and a non-null preference is no longer forced to read back as nullable. I'm not keeping the old form of a non-null T plus a forced T? delegate, because it makes every caller handle null, even for preferences that cannot be null.

On the storage side, isDeviceRegistrationFresh has to become visible to the wrapper, and the wrapper has to use that name for its read and its write. The named argument in createProperty must become actualProperty. The storage also switches to the createBoolPref and createStringPrefNullable factories, so any other callers of the old factory names probably need a look. The change-detection rule is untouched: a write whose old value was null still counts as changed. A test should check three things. An equal write over a non-null value leaves freshness as it was. A differing write sets it to false. Nothing in the wrapper ever sets it back to true.